The profile module no longer builds against the current shared UI and messaging code. The common text-input layout has changed: its field has a new ID and it is now merged into the host view. The message data source now resolves strings through a different call that takes a fallback. Router holders expose the router under a new name, and the login view model's logged-in state is now a property. The address input, email input, restore-password dialog and login screen should compile and behave exactly as before: same hints, filters, validation messages and navigation.

AddressInputView currently extends BaseProfileView. It inflates TextInputViewBinding with an explicit attach-to-root flag, and it reads its empty and invalid error messages, plus the address hint, through messageDataSource.getMessageByResId. Everything else goes through binding.editText: the cap-words input type, the filter chain that caps length at MAX_LENGHT before running filterSequence, the text watcher, the focus listener that hides the keyboard, the one-time setText guarded by isInit, and validate with its tintCursor call. The sibling email view, the restore-password dialog and LoginFragment use the same patterns, so all of them break together when the shared pieces move.

The shared layout now exposes its field as textInput. The two-argument inflate is the only form the binding offers, which suggests the layout root is now a merge tag. I therefore pass only the parent and drop the flag, and I rename every editText access to textInput. Message lookups move to getStringOrDefault with a null fallback. The result is nullable, which is fine for hints and error text. LoginFragment needs router in place of navigationRouter, and isLoggedIn read as a property rather than called.

For injection, I make the views extend their generated Hilt_ base directly, as RestorePasswordDialogFragment already does, instead of relying on BaseProfileView or HiltMyFrameLayout. The property initializers for the error messages read messageDataSource during construction, as the existing comment notes. So injection has to happen in the superclass constructor, before this class's initializers run. The generated Hilt view base probably does that, but I still need to confirm it for the AddressInputView and ProfileEmailInputView hierarchy, and confirm that both views carry the entry-point annotation. I also need to check whether anything else still depends on BaseProfileView providing behaviour beyond injection.

Behaviour should not shift. Filters stay in the same order. setAddress still applies only the first non-null value, and its setText still fires afterTextChanged for an already-registered listener. validate still reads the field text and tints the cursor on the path that falls through. A test should inflate AddressInputView and check the hint, check that text over the length cap is truncated before filtering, check that empty and invalid input show the expected errors, and check that a second setAddress call is ignored. The email view needs equivalent checks. For the login screen, a test should confirm that a non-null logged-in value routes straight to the profile.